When a smart-cache download or the encryption step after it is cancelled or fails, the proxy does not clean up after itself. Streams stay open on error paths. An interrupted download still goes on to encryption, as if it had finished. An interrupted encryption still renames a half-written temp file over the cache item. Progress entries for failed downloads stay in the progress map, so the UI keeps showing them. After a cancel or a failure I want no leaked streams, no partial or corrupt cache files, no stale progress, and the interrupt status kept intact.

Today the download thread opens a BufferedOutputStream to the cache item and an InputStream from the HTTP entity, both as locals inside the try block. It closes the output stream only on the normal path after the loop. The input stream is never closed. If any IOException or ClientProtocolException happens mid-transfer, the file handle and the connection leak. The encryption thread has the same shape: its input and output file streams are declared inside the try, so the catch blocks cannot reach them.

The bigger issue is how cancellation is read. Both loops check Thread.interrupted(), which clears the flag, and then carry on after the loop as if the data had ended normally. A cancelled download falls through to "Completed Smart Caching Item" and starts encrypting a truncated file. A cancelled encryption falls through to renameTo, which replaces the real cache item with a partial encrypted file, and then records its size. After that, run() goes on to compare the current item id and may queue the next item, even though this one failed.

I'll capture the result of Thread.interrupted() in a local boolean inside the loop condition, so after the loop I know why it stopped. In the download case, an interrupt aborts the HTTP request, removes the item's progress entry, calls progressUpdate, re-asserts the interrupt on the current thread and returns before encryption. In the encryption case, an interrupt sets a failed field on the thread object, re-interrupts and returns before the rename. run() checks failed right after its final progressUpdate and returns early, so it doesn't advance the cache chain. An IOException during encryption also sets failed. I'm leaving the SQLException and IllegalStateException catches alone, because they may fire after the rename has already happened.

To close streams on every path, I'll hoist the stream variables above the try, initialise them to null, and close them in a finally block through a small static helper that takes a Closeable, ignores null, and logs any IOException from close. The download path already closes its output stream explicitly. A second close from finally on a BufferedOutputStream should be harmless, so I'll keep the explicit flush and close before the interrupt check. That way the downloaded bytes are on disk before encryption reads them. The encryption finally also deletes the temp file (itemID plus SUFFIX) when failed is set, so no partial encrypted file is left behind. Closing comes before deleting, which matters on platforms that won't delete an open file.

I considered other approaches. Checking isInterrupted() instead would avoid clearing the flag, but the loops already rely on clearing semantics. Re-interrupting after the fact keeps the existing loop behaviour while still letting callers see the cancel. Throwing a custom exception would mean threading more catch blocks through code that already mixes several. For failed downloads, I remove the progress entry in the ClientProtocolException and IOException catches, so the map doesn't keep a stale SCStreamProgress that was seeded with zero at the start.

One edge case: an interrupt between the last successful read and the end-of-stream read. The order of the checks differs between the two loops. The encryption loop reads first and then checks the interrupt, so it can stop with data unencrypted. The download loop checks the interrupt first. In the download loop, a set flag now means "incomplete" and is treated as failure, which errs on the safe side; in the encryption loop, an end-of-stream read skips the check, so the rename still goes ahead with the flag left set.

Tests should cover three cases. First, interrupting the download thread mid-stream leaves no progress entry, never triggers encryption, and leaves the interrupt flag set. Second, interrupting encryption leaves the original cache item unrenamed and the temp file deleted. Third, an IOException in either phase closes both streams, which a mock stream can record.